The Wi-Fi view model refers to callback, unit-value and logging types through short, opaque names. Its subscription callbacks, their return values and its log calls are unreadable and hard to match against the standard Kotlin and logging APIs that other screens in the project are moving to. I want this file to use the standard Kotlin function and unit types and the project's usual logging calls instead. Behaviour must not change: the same state updates, error events, published Wi-Fi items and log messages, at the same log levels.

Today the view model sets up four Rx subscriptions through the helper i.b.y.a.g. The first reads the robox IP from the serial-number subject, and the other three call updateWifi, fetchSsid and fetchSsids. Every callback except fetchSsid's error callback, SsidErrorLogger.instance, is an anonymous class of l_2. Its h(Object) casts the argument, updates roboxIp, currentItem, ssids or the stateLiveData and errorLiveData values, and returns v.a. Logging goes through q.a.a.a for the received IP and q.a.a.d for the two error paths. What these short names mean is unclear at the call sites. In the files changing alongside this one, the same names map onto Kotlin's single-argument function interface, its Unit singleton, and Timber, so I am applying that same mapping here.

The mapping is mechanical. l_2 becomes Function1, v.a becomes Unit.INSTANCE, and the two logging calls keep their level. q.a.a.a carries the informational "received robox ip" message, and I read it as debug, so it becomes Timber.d. q.a.a.d takes a throwable and a message, so it becomes Timber.e with the same throwable and the same text, "Error when update ssid" and "Error when get ssids". SsidErrorLogger, which fetchCurrentWifi uses as its error callback, is being switched the same way in its own file. It still only logs, so that path still leaves the UI state alone. I import kotlin.Unit, kotlin.jvm.functions.Function1 and timber.log.Timber, and drop the old k.* imports.

I am not touching the Rx calls themselves in this file. The i.b.y.a.g subscribe helper, the H/w scheduler chain with i.b.z.a.b() and i.b.p.b.a.a(), the trailing mask arguments (3 and 2), getDisposables().b, and the d error type from p.z.a all stay as they are. The main view model is moving to io.reactivex names, and I could do that here too. But that widens the change and the risk, so I keep this pass to callback types and logging, and leave the Rx renames for later.

One thing I still need to check is the override name. The anonymous classes keep overriding h(Object) while now implementing Function1, and SsidErrorLogger does the same. Whether h is really the abstract method of the Function1 the project compiles against needs a look before I rely on it. The sibling MainViewModel renames b() to invoke() for Function0, so the same question probably applies here.

The branches inside the callbacks must come through untouched. On the update path, a d error goes to checkRoboxVersion and anything else to errorLiveData, after the state goes to IDLE, and success sets FINISH. On the ssids path, the state goes to IDLE and the error is logged. A d error raises an event only when its a() is 404. A SocketTimeoutException raises no event. Any other error goes to errorLiveData. Both successful fetches replace their stored value and call publishItems, so the current network and the last scan list are republished together whichever one arrives.

A test should subscribe with fake repositories and check the results. A successful update ends in FINISH. A non-d update failure gives IDLE plus an error event. A fetchSsids 404 d error raises an event, while a timeout leaves IDLE with no event. fetchSsid and fetchSsids results both trigger publishItems with the combined data. A failing fetchSsid changes no LiveData. Capturing Timber output with a test tree would also confirm the messages and levels are unchanged.